The hand-written serializers for the domain models, KycProgress among them, do not compile cleanly. They use internal and experimental kotlinx.serialization API without opt-in, and they build each model through a constructor that takes a presence bitmask. The serializers should build and go on decoding the same JSON into the same objects.

KycProgressSerializer implements GeneratedSerializer. That interface sits in kotlinx.serialization.internal and needs opt-in to InternalSerializationApi and probably ExperimentalSerializationApi. The file declares neither, so the compiler flags it. It may also touch members that are not visible outside the library. The deserialize method reads four values into local0 to local3, tracks each key it finds in `flags`, and then calls a KycProgress constructor that takes that mask first. Whether that synthetic constructor is reachable from source is unclear, and the plain four-argument constructor is the normal way in. I'll add a file-level OptIn for both annotations and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I'll call KycProgress(local0, local1, local2, local3).

The same pattern recurs across many model serializers, such as GenericFaqItem, SplashText and PanDetails, so each one gets the same header and loses the mask argument. One edge case matters. Dropping the mask means a key missing from the input is no longer left to the class default. The local's initial value is passed instead. So I need to confirm that each local starts at the same value as the matching constructor default. A test should decode input with every key present and input with some keys absent, and check that the resulting KycProgress equals the one expected.